In the 3-D bar chart dialog for cases on X with a Z variable, choosing to label cases by a variable produces bad syntax. The LABEL qualifier is tacked onto the end of the whole chart spec, not onto the case-number term. The pasted or run command should attach the label to $CASENUM on whichever axis holds the cases.

Right now the dialog builds showCasesString by putting $CASENUM in the first BY when mOnXaxisButton is selected, or in the second BY when mOnZaxisButton is selected. It then joins the represent, stack and show-cases parts into chartString. After that, if mVariableButton is selected, it appends " [LABEL=…]" to the very end of chartString. That means the label lands after clusterString2, or after whatever element comes last. It does not qualify the case-number element, so the generated command probably misreads or rejects the label.

The fix is to build the case-number term once, as "$CASENUM" with the LABEL bracket attached when labelling by variable. I then use that term in both axis branches. This beats copying the label logic into each branch. The existing guarantee still holds: OK and Paste require a non-empty label list in variable mode. A test should check the output in variable-label mode for both X-axis and Z-axis cases. The bracket must follow $CASENUM directly and come before the cluster suffix, and no label text should appear when mVariableButton is off.